The core configuration types in com.melmedor.config, the base class every configuration piece extends and the owner object each piece is built with, are being renamed, and the per-language type is renamed too. The language configuration and its sibling classes in com.melmedor.config2 still refer to the old names. The package needs to move to the new names consistently so that it builds against the renamed types. Saved project files must keep loading and saving exactly as before: same XML elements, the same default principal language "en", and the same handling of additional languages.

Today LanguageConfig extends ConfigEntry and its constructor takes a Config owner. It holds a principal Language, created with the owner and "en", and a list of additional Language objects that starts empty. Saving writes a languages element with the skipLanguageSelection boolean and one language element per additional language under additionalLanguages. Loading reads only the children named language, builds each entry as new Language(getConfig()) and lets it load itself. Others are ignored. The listener methods delegate to principalLanguage.

The need is purely a naming one. The base type is now ConfigElement, the owner type is Project, and the per-language type is LanguageConfig2. I find that last name unclear next to LanguageConfig, but it is the type the class must hold. So the superclass, the constructor parameter, the field and list element types, the getters' return types, and the loops in saveToXml and loadFromXml all change. Both constructor forms of the language type are still needed, one taking the owner with "en" and one taking only the owner. I could keep the old names alive as thin deprecated subclasses so callers migrate gradually. That would leave two names for one concept across the package, so I would rather switch outright. The accessor getConfig() keeps its name even though it now returns the owner Project. That mismatch is worth a later look but is not part of this sweep.

Behaviour must not move. The XML element names, the "en" default, the skipping of non-language children, and the order in which additional languages are written all stay as they are. ClassPathConfig and SearchSequenceConfig need the same treatment, including their nested entry classes' owner parameters and their List<ConfigElement> fields. They also adopt the renamed hooks and accessors, writeExtras/readExtras and getName. Any callers of getPrincipalLanguage or getAdditionalLanguages elsewhere probably need their declared types updated, and I still need to check for them.

A test should round-trip a languages element with a non-default principal language, a few additional languages, skipLanguageSelection set and an unrelated child under additionalLanguages. It should then assert that the reloaded state and the re-saved XML match, that the stray child is dropped, and that a fresh instance reports "en".